Room's suspend-style methods (ignoreUser, markAsRead, removeAvatar) take their continuation as a type with the unclear name d_2 instead of the standard Kotlin continuation. Because of this, Kotlin code cannot call them as ordinary suspend functions. These methods, and the related coroutine classes and interfaces, should accept the standard continuation so they work with normal coroutine callers.

Each of these Room methods currently takes a final parameter typed `d_2<? super Unit>`, imported from `coroutine`. Each body is a retry loop that borrows `this.cleanable` and the call counter, and the file already imports `CoroutineSingletons`. So the methods follow the suspend calling convention in every way except the parameter type. Kotlin only treats a Java method as a suspend function when its last parameter is `kotlin.coroutines.Continuation`, so with the current type, callers cannot await these methods. I could wrap or adapt the `d_2` type, but that adds a layer of indirection for no gain. Replacing the import and the parameter type directly is simpler, and I keep the `? super Unit` bound because these methods only signal completion.

The same type is used in other places that have to change together. `SuspendLambda` subclasses such as PermissionsSuspendLambda and CoroutineTask need the new type in their constructors and `create` methods, and I will also give their raw `Function2` explicit type arguments. Overrides in InviteEventListener and FeedSource have to match their interfaces, and ThreadListService's `paginate` needs the same change. I still need to check that every call the bodies make on the continuation exists on `Continuation`. A test should confirm by reflection that the last parameter of each method is `Continuation`, and that calling `removeAvatar` or `markAsRead` from a coroutine completes with Unit.